When LAN discovery is restarted or stopped, a late NsdManager resolve give-up from the old discovery cycle can still start the raw mDNS fallback. That fallback then runs outside its own cycle, or it uses up the new cycle's one fallback attempt. Stale give-ups should be ignored so each active cycle keeps its own fallback.

Today fallbackToRawMdns receives a cycle value but ignores it. The only guard is the rawFallbackTried compareAndSet, so the first give-up that arrives sets the flag and the fallback goes ahead. A give-up from a cycle that has already been restarted or stopped can arrive after the restart. It then either starts a raw mDNS query nobody wants, or it sets the flag and the new cycle's real give-up is dropped. The fix is to compare cycle with generation.get() before the compareAndSet. Because the check runs first and short-circuits, a stale caller never touches the flag.

I check the generation here rather than only in the callers, because this keeps the rule in one place for every give-up path. Some things still need a look. Restart and stop probably bump generation and reset rawFallbackTried, and I need to confirm that. Callers should pass the cycle that was current when their resolve started. A test should show that a give-up carrying an old cycle after a restart neither starts the fallback nor blocks a current-cycle give-up from starting it.